Several shared fields in the game's minigame code have names that say nothing about what they hold. RhythmGame.started really means the notes are loaded. RhythmGame.missed really means the player won. GameCanvas.dirty2 holds a minigame's win result, and exitAfterScore marks a practice run. The same problem affects the mode, menu-index, menuState, difficulty2 and blockedFlag fields. Anyone reading or testing the minigame flow is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Today the rhythm test checks RhythmGame.started once the queue is built. It checks RhythmGame.missed after a clean run, and the missed check is true exactly when the queue emptied with lives left. That name reads as the opposite of its meaning, and started is misleading too, because it means the notes are loaded. GameCanvas.dirty2 carries the win/lose outcome across every minigame. The result screen in Engine uses it to choose between strings 62 and 63. exitAfterScore is set when a game is launched from the practice list and cleared when that list is shown again. The script launch uses menuIndexA and menuIndexB as the win and lose script positions, menuState as the pending game, difficulty2 as its difficulty, and blockedFlag as the trigger. mode holds the shooter's phase.

I'll rename these to notesLoaded, notesWon, minigameWon, practiceMode, winScript, loseScript, pendingMinigame, minigameDifficulty, minigamePending and shooterMode. I'm renaming rather than adding comments because the tests read these fields directly, so the names are part of what a reader sees. Every writer and reader has to move together: Engine, RhythmGame, GameCanvas, Minigames, and the tests for jobs 05, 14, 16, 17, 18 and 19. I still need to look for other users of these fields. Semantics stay exactly the same. notesWon keeps the old value of missed, not its inverse, so the existing assertions only change their names. Those tests already pin the behaviour down, and they serve as the check.